The model classes' field mappers (ModelTParameter, ModelTProperty, ModelTScript, ModelTMethod, ModelTApp, ModelTMethodConfig and others) spell out java.math.BigDecimal in full inside every numeric mapToField method. That makes these long one-line conversions harder to read and out of step with how the files already import their other types, such as Date, ResultSet and SQLException. I want the numeric mappers to refer to BigDecimal by its simple name, consistently across all the model files. Every conversion should behave exactly as it does today.

Right now each numeric mapper, such as mapToFieldId, mapToFieldStatus or mapToFieldMethodId, checks whether the value is a Number. If it is, the mapper builds a new java.math.BigDecimal from its toString() and calls the exact-narrowing method: longValueExact, byteValueExact, intValueExact or shortValueExact. Any other value is cast straight to the boxed type. The fully qualified name repeats in every one of these methods across the model files, and the files already import Date and the java.sql types at the top. So the fix is to add a single import of java.math.BigDecimal next to the existing imports and use the short name in the method bodies.

I do not want a shared helper here, even though the repeated pattern suggests one. That would change structure across many generated-looking model classes, and the goal is readability with no change in behavior. A plain import does that.

The same edit has to go into every model file that uses the pattern, including the ones beyond this set, so the style stays consistent. Before adding the import I need to check each file for a class or import already named BigDecimal that would clash. I also want to leave the mixed use of java.util.Date in ModelTParameter alone, since it is unrelated. Tests should confirm behavior is unchanged: an Integer for a Long field converts, an out-of-range number throws ArithmeticException, a non-Number throws ClassCastException, and null stays null.